On the forgot-password screen, if the fragment's view is destroyed and re-created while the fragment itself is kept (for example, detached and re-attached), the last reset request outcome is handled a second time. The "done" dialog can then open again. A result should be acted on only once.

The observer on viewModel.state is registered with the fragment itself as the lifecycle owner. The observation therefore outlives the view. When the view is re-created, onCreateView registers another observer, and LiveData replays the last stored ForgotPasswordState to it. The outcome is handled again, and the DoneDialog is shown again on the activity's fragment manager. To fix this I bind the observer to getViewLifecycleOwner() so it goes away with the view. Once a non-null state is handled, I set it back to null. The observer already ignores null, so clearing it is harmless and a re-created view sees nothing to act on. I'm choosing a clear-after-handling approach over an event wrapper type because it fits the existing null checks. ResetPasswordFragment and ConfirmSignUpFragment get the same treatment.

The test should trigger the send and wait for the dialog tagged "a" to be resumed. It then detaches and re-attaches the fragment and idles the main looper. Finally it asserts there is exactly one DoneDialog among the fragments.